The attendance test checks that clocking in produces one "in" record for the cashier, but it never looks at the record's timestamp. A wrong or stale clock-in time would pass unnoticed. The test should also confirm that the recorded time is close to the moment of clocking in.

Right now GetUsersActivityAttendanceTest clocks in and then checks three things on the first captured record: the count is one, user_id equals TestSession.CASHIER, and type is "in". It then clocks out and checks for an "out" record. The "timestamp" field goes unchecked. That means a fixed default value, an epoch zero, or a time off by a timezone shift would all slip through. I want to parse that field and compare it with the present moment.

The value is probably an ISO string carrying an offset, so I'll parse it with OffsetDateTime and turn it into an Instant. That way the comparison doesn't depend on the device's timezone. An exact match would be flaky, so I'll require the absolute Duration between the stamp and Instant.now() to be under five minutes. The absolute value catches skew in either direction, and the window still fails on a missing or shifted time. The message should include the parsed stamp to make failures easy to diagnose. This needs Instant and OffsetDateTime imports; Duration is already imported.